The drop amount for special-tool rewards does not honour the configured range. A drop set to Amount min 2, max 3 can give 2 to 4 items instead of only 2 or 3. The amount should run from min to max, both included, so server owners get the counts they configure.

Right now the amount is `rnd.nextInt(maxAmount) + minAmount`. `nextInt(maxAmount)` returns 0 to maxAmount-1, so the result runs from min to min+max-1. That only matches the config when min is 1. With min 2 and max 3 it can yield 4, and with min and max equal above 1 it yields several values instead of one. The comment even describes this as intended, so the comment needs rewriting along with the code. I am using `nextInt(maxAmount - minAmount + 1) + minAmount`, the standard inclusive-range form, instead of clamping the old result, which would skew the spread toward max.

The bound now has to be positive, so maxAmount must be at least minAmount or nextInt throws. The existing `amount == 0` early return still covers a min of 0. I am not sure whether the config loader checks min ≤ max, and that needs a look. A test should break a block many times with min 2, max 3, then check that both 2 and 3 appear and nothing else does.